Two problems show up in the contact picker. Deselecting a user also changes the state of contacts that never contained that user. A recycled row that was italic keeps its italic description even after the code resets it to normal. Both should behave correctly.

When a user is deselected, the loop walks every contact with a non-null allUsersFromServer. It clears isSelected on any entry whose _id matches, then checks whether all of that contact's users are deselected. That check runs for every contact, including ones that never held the user. So a contact whose users happen to be unselected probably gets its own state updated as a side effect. I'll track whether the contact contained the user at all and skip the all-deselected check when it did not. A test should deselect a user and confirm that unrelated contacts keep their state.

For the description, setTypeface(descView.getTypeface(), Typeface.NORMAL) does not drop italic. Passing a NORMAL style just reuses the given typeface as it is, so an italic recycled view stays italic. Wrapping it in Typeface.create(..., Typeface.NORMAL) builds a non-italic variant of the same family before applying it.